Under Robolectric, our Compose UI tests build their rule with `createEmptyComposeRule()`. When a composable effect hops off the main thread, for example via `withContext(Dispatchers.IO)`, it then resumes on the thread that woke it, not on the main thread as it would on a phone. The rule's waits also do not run queued effects by themselves. As a result, tests see effects that never finish or state writes that never get applied. Every test suite needs one shared way to get a rule whose effects behave like they do on the device.

Today each test class declares its rule with `createEmptyComposeRule()`, with no effect dispatcher. On a phone, a coroutine launched from composition that suspends in `withContext(Dispatchers.IO)` comes back on the main thread. Under Robolectric with the default setup it can continue on the thread that resumed it. Its state writes then land off the main looper. Compose may not apply those snapshot changes before the test asserts. That makes the UI tests that depend on background loading unreliable.

`createEmptyComposeRule` has an overload, marked `ExperimentalTestApi`, that takes an effect coroutine context. I want to give it a `StandardTestDispatcher`. Resumptions then queue on that dispatcher instead of running wherever they wake. Queued work still has to be run by someone, and the rule's waits under Robolectric do not drain it on their own. The rule does poll Espresso idling resources on the main thread during each wait. So I register an `IdlingResource` that, whenever it is polled, runs the scheduler's current tasks, calls `Snapshot.sendApplyNotifications()`, and always reports idle. Polling happens on the main thread, so effects resume there, and their writes are applied the way the device applies them after main-thread work. Reporting idle is deliberate: the resource exists only to pump work, not to block waits.

I put this in the shared `Ospite` helper as `regola()`. Each call creates a fresh dispatcher, so a test never inherits a previous test's queue. The resource object reads whatever dispatcher the helper currently holds. Registering the resource repeatedly is probably harmless, but that needs a look, since the registry may refuse duplicates or keep stale entries. I do not unregister the resource in this change. Delayed tasks are not advanced, only current ones, so effects that rely on `delay` still depend on virtual time and need a look if they show up.

Every test class must switch from `createEmptyComposeRule()` to `Ospite.regola()` and drop the old import. The suites themselves are the check: a screen that loads on IO and then shows text should pass its waits and assertions under Robolectric.